If the user leaves the rebate screen within a second of first opening it, the free-order list never loads. Later visits don't retry. The free-order load should run once it has actually happened, not be skipped just because an earlier attempt was scheduled.

In onResume the fragment clears any pending handler messages with removeCallbacksAndMessages(null). When initialized is false, it posts msgLoadFreeOrder with a 1000 ms delay and immediately calls setInitialized(true). The trouble is the case where the fragment pauses and resumes before that second passes. The next onResume removes the pending message, and since initialized is already true, nothing is rescheduled. As a result loadFreeOrder never runs. The flag records that the load was scheduled, but what it should record is that the load was performed.

The fix is to move setInitialized(true) into the handleMessage branch for msgLoadFreeOrder, just before loadFreeOrder(). That keeps the existing cancel-and-reschedule behaviour, which stops delayed loads from stacking. Each resume still posts at most one message until the load really fires, and after that resumes do nothing. The onResume comment needs updating to match.

A test should do two things. First, resume, then resume again within the delay, and confirm loadFreeOrder runs exactly once. Second, confirm that further resumes after the load don't trigger it again. Any other place that sets initialized probably still needs a check.